When plugin entries are read from a JAR, the JAR is opened a second time as a plain ZipFile to read per-entry timestamps, and that handle is never closed. Each scan leaks a file handle and can keep the JAR locked. It should always be released once the entries have been read, whether or not reading fails.

In EpPluginName, the method walks the JAR's entry names from the enumeration e. For each entry it builds mPluginInfo, adds it to mEpPluginInfoList and increments count. Alongside this it reopens mJARFileName as a ZipFile, stored in jarFile, only to get per-entry timestamps. The comment says plainly that jarFile is not closed. So every scan leaves an open handle until garbage collection gets to it, and on some platforms the JAR stays locked in the meantime. I'll close it in a finally block placed around the while loop. That way an exception thrown inside the loop still releases the handle.

The open itself stays where it is, and a failure there still becomes EpJARFileIOException. If the open fails, the finally block is never entered, so calling jarFile.close() there cannot hit a null. I'll swallow any IOException from close(). A failed close must not hide a real error from the loop or turn a good scan into a failure. I'll also fix the comment. A test should check that the JAR can be deleted or reopened after a scan, both when the scan succeeds and when it fails.